The driver campus list screen is out of step with the rest of the app. Its shimmer, list refresh and network calls go through short, unclear method names instead of the libraries' normal API. It saves the remembered company and campus through preference setters named differently from the ones the neighbouring network and attendant campus screens use. It also writes the screen title and back button onto the empty-state layout, and the empty-state texts onto the toolbar. The screen should build cleanly and read like its siblings. The title and back button belong in the toolbar, and the empty message in the empty-state area.

Right now the activity loads campuses and remembers the chosen one through RxJava chains written as `.b(d.b.v.b_2.b()).a(a_2.a()).a(onNext, onError)`, added to a `disposables` field with `.c(...)`, against an `apiService` field. The shimmer is toggled with `b()` and `c()`, and the adapter is refreshed with `campusAdapter.c()`. From how they are used, I read `b()` as start and `c()` as stop, and the adapter call as a full data refresh. The scheduler pair reads as "work on io, deliver on main". None of these names say what they do, and the import of `d.b.o.c.a_2` is equally unclear.

The sibling activities settle the intended meaning. `AttendantCampusListActivity` and `DriverNetworkListActivity` now use `loader.add(...)`, `api.call...`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `startShimmer()`/`stopShimmer()` and `notifyDataSetChanged()`. I'll bring this file in line with them: real RxJava imports, `loader` and `api` in place of `disposables` and `apiService`, and the standard shimmer and adapter calls. `loader` and `api` are probably inherited from `BaseActivity`, since the siblings use them without declaring them here, but I still need to confirm that. I don't need the explicit `Consumer` casts the attendant screen uses, because the lambdas here pass straight to private handlers and the types infer cleanly.

The view bindings are crossed. `handleRememberCampusResponse` is unrelated, but in setup the title goes to `binding.noRecordLayout.txtTitle` and the back click listener to `noRecordLayout.imgBack`. Meanwhile `showEmptyState` writes to `toolbarLayout.txtEmptyTitle`, `txtEmptyMessage` and `imgEmpty`. That is backwards. The attendant screen sets its title on `toolbarLayout.titleText` and its back listener on `toolbarLayout.imageView`, so I'll do the same. The empty state moves to `noRecordLayout.titleText`, `subtitleText` and `iconImage`. I should check those field names against the included layouts before relying on them. The `cameFrom` check against `LoginActivity` keeps choosing between `lab_campus` and `lab_change_campus` as before.

For preferences, the network screen now records the company as `setLoginFlag3`, `setLoginField4` and `setLoginField5`. So the company part here maps the same way. The campus selection flag, id and name map to `setLoginFlag2`, `setLoginField2` and `setLoginField3`. I could keep the old descriptive names by adding forwarding wrappers in `UserPreferences`. That would leave two names for each key, and the siblings have already moved, so I'd rather have one vocabulary. I do need to verify that whatever `DriverMapActivity` and the campus fragment read back uses the same keys, otherwise the remembered campus silently won't stick.

Behaviour should otherwise stay identical. `isLoading` resets and the shimmer stops before the status check. On success, `selectSavedCampus()` runs before the adapter refresh, so the saved selection renders on first draw. An empty success list or any error calls `updateViewState(false, false)`, and `onCampusLoadError` still stops the shimmer so it never spins forever after a failed request. The remember request still reads the selected row through `getSelectedPosition()`. The map intent still clears the task stack.

A test should check several things. The title text and back button land in the toolbar for both entry paths, and a back tap reaches `onClick`. An empty response shows the empty-campus title, the HTML message and the `ic_empty_campus` icon in the no-record area. A failed load stops the shimmer and shows the empty view. After a remember response, the company and campus flags, ids and names read back through the getters the map screen uses.